The recent-goods activity still targets the old screen infrastructure, and it has to be brought onto the current one like the other migrated screens. Today it extends the plain compose activity base. It wraps its content in the delegation-based performance tracking screen and binds analytics in an activity-created override. After the move, scroll performance tracking and recently-viewed analytics must behave exactly as before: the screen is bound once, and the restore flag comes from whether a saved bundle exists.

Right now RecentGoodsActivity extends ComposeActivity even though it carries @AndroidEntryPoint. It wraps RecentGoodsScreen in DelegationTrackingScreen, which gets viewModel.scrollState. It overrides onActivityCreated to call viewModel.analytics.bindScreen with AnalyticsScreen.RECENTLY_VIEWED_GOODS and savedInstanceState != null. Sibling screens such as the email verification activity are also moving to renamed APIs, so this file would otherwise be out of step with them.

I'll switch the superclass to the generated Hilt_RecentGoodsActivity, since the Hilt entry point now extends the base directly. That probably also settles whether ComposeActivity still exists as a parent the plugin rewrites. The lifecycle hook that base exposes is setupActivity, so the analytics binding moves there and still calls super first. For tracking I'll use trackComposition from app.ui.draw and pass viewModel.scrollState as its transaction argument. I'm not wrapping or reimplementing the old tracker, because the old module is going away. The content lambdas stay as they are, so state is still read inside RecentGoodsScreen and not in this scope.

Edge cases: setupActivity has to run once per creation, with the restore flag still derived from the bundle being non-null. I still need to check that the new base actually calls setupActivity at a point where the view model is available. I should also confirm that scrollState's type matches what trackComposition expects for transaction. A test should verify two things. Recreation binds analytics with the restore flag true, and a fresh launch binds it with false. Scrolling should still report through the tracker.